Upload requests can be silently lost. When an upload is queued while the background drain thread is already running, the synchronize call does nothing. If the thread has already looked for pending operations, the new upload waits until some unrelated later trigger. Every request made during a drain should be processed before the drain stops.

Today synchronize() checks whether thread is null and, if so, starts a thread. That thread runs synchronizeAvailableOperations() once and then clears the field. A call that arrives while the thread is alive is simply ignored. That loses work if the thread has already gathered its operations. There is also a race: the null check and the assignment, and the clearing at the end of run(), are unsynchronized. So a caller can see a non-null thread just before it is nulled, and the call is dropped.

I keep the single drain thread and make the check-and-start atomic by synchronizing on the instance. A call that finds a running thread sets a pendingRun flag. After each pass, the thread takes the same lock, reads and resets the flag, and clears thread only when nothing is pending. That way no request can fall between the last pass and the thread stopping. I prefer this to starting a second thread, which would process the same operations concurrently. A test should trigger synchronize during a drain and check that one more pass follows. It should also check that a later call, once the drain has finished, starts a new thread.